Clean up the awkward access pattern on MibObjectName. Today its constructors and accessors are private. Callers elsewhere in the package reach them only through a set of static forwarding helpers, and through extra constructor overloads that take a token argument they never use. This indirection makes the class harder to read and use, and it hides the real API behind wrappers that add nothing. The accessors, the two real constructors and the suffix lookup should be usable directly from within the package. Behaviour must stay the same for existing callers once they are updated.

Right now MibObjectName declares isWildcard, getNode, getOid, getName, getSuffix and both real constructors as private. Package code can't call them directly. Instead it goes through static helpers: oidOf, nodeOf, isWildcardOf, nameOf and suffixOf. Each one just forwards to the private method. Construction goes through two package-visible overloads that take a MibObjectNameToken. They ignore the token and delegate with this(...) to the private constructors, which run parse. The token parameter is dead weight, and it exists only so there is a non-private signature.

The cleanest fix is to make the accessors, getSuffix and the two constructors package-private, then delete the forwarding statics and the token overloads outright. I could keep the wrappers and widen the methods as well, but that leaves two ways to do the same thing. I'm not making anything public, because nothing suggests callers outside the package need it. Package-private matches the visibility the wrappers already had. Behaviour stays identical: the constructors still call parse with the same arguments, and the getters still return the same fields.

Removing the statics and the token overloads breaks every caller that used them. I need to search the package for oidOf, nodeOf, isWildcardOf, nameOf, suffixOf and any construction that passes a MibObjectNameToken. Each one gets rewritten to call the instance method or the two-argument constructor. After that, MibObjectNameToken may no longer be referenced anywhere. That still needs a look to decide whether it can go too. The encoded string table further down the class is unrelated, and I'm leaving it alone.

A test should build a MibObjectName both from a starting node and from an OID. It should check that getOid, getNode, getName and isWildcard return what the old wrappers returned, and that getSuffix on a longer OID produces the same index string. It should also confirm that an unknown name still throws ExceptionUnknownMibName from both constructors.